Our reader code still carries short, meaningless method names that cannot be read or searched for, such as the `ScopeBuilder.y` call and the `aaN()` alias in `CorrectionsReadingStreamsPublisher`. Callers should use descriptive names, and the cryptic duplicates should go. The classes become easier to read and maintain, and behaviour stays the same.

Right now `CorrectionsReadingStreamsPublisher` builds its shared `BOOK_SCOPE` through `ScopeBuilder.y`. That one string is used for the opened, closed and submit events, so they all report under the same scope. The class also has a public `aaN()` that does nothing but call `publishSubmit()`. The names give the reader no clue what they mean. Across the project, `ScopeBuilder` appears under several single-letter entry points: this class calls `y` and `ReadingProgressReadingStreamsPublisher` calls `v`. I'm moving both onto one `build` method. That keeps the scope construction the same in meaning while making it readable.

I'm deleting `aaN()` outright instead of keeping it as a deprecated alias. It adds nothing over `publishSubmit()`, and keeping it would keep the clutter. I still need to check every caller of `aaN` and switch it to `publishSubmit()` before removing it. The same cleanup covers the duplicate two- and three-letter aliases in `ReaderBidiUtils` and `ReaderUtils`. A test should confirm that opened, closed and submit events still carry the same scope value built from "Book" and "ReportContentError".